The visitor screen reads its user fields through single-letter names (p, l, w, C). Every other profile screen now uses descriptive user-bean fields. This screen should read the same fields, so it compiles against the renamed beans and stays readable and consistent with the others.

Right now WhoLookMeItemFragment builds the profile intent from visitorItem.p for sex, visitorItem.l for uid, visitorItem.w for distance and visitorItem.C for tag_view. What those letters mean is unclear without checking the bean. The other fragments (MeetRecord, Luck, MyFollow, SearchUser, SearchResult, SearchOnline) are moving to userId, sex, distance and tagView; userId and sex seem to come from a shared BaseUser base class, while distance and tagView are declared on each bean. This fragment has to follow, or it breaks once the visitor bean uses those names. I keep the behaviour as it is. Only an exact "m" maps to "m", and anything else, null included, goes out as "f". The src value 20 and route 106000 stay the same.

I still need to check that the visitor item's class really has distance and tagView with types that putExtra accepts. Distance is a String on Banner but a double on SearchResultItem. A test should confirm that the uid, sex, dis and tag_view extras carry the values the old fields held.